In VALLENO_2's command-line handling, the array of plain (non-key) parameters is held in a variable called `args2`. That name says nothing about what the array contains. It is also easy to confuse with `args`, the raw arguments. This block is read often because it decides between one file, a file pair or directories, and the exit codes 1000–1002. It should be easier to follow. Rename the variable to something that describes its contents. Program behaviour, messages and termination codes must stay exactly as they are.

The method gets the non-key parameters from `commandLineParam.getNotKeyParams()` and stores them in `args2`. If the count is zero or more than three, it calls `showHelp()` and sets termination code 1000. With one parameter it converts a single file, deriving the output name from `FileRW.getNameButExt` plus an XML suffix whose case follows the first character. A single directory is converted in place. If the path exists as neither, it reports that and sets 1001. With two or three parameters it pairs the first two as file/non-directory or directory/directory; any other mix sets 1002. The logic is sound. The only trouble is the name `args2`, which reads like a second copy of the raw arguments, not the filtered plain ones.

I'll rename it to `plainArgs`. That matches the existing comment, which already speaks of "plain parameters", and it stays short enough for the many index uses. I considered a longer name, but it would make the message concatenations and the `convertOneFile`/`convertDirectory` calls harder to scan. I also considered copying the first two entries into named locals such as input and output paths. That would change the structure of the one-argument branch, where the same path serves as both source and target directory. It goes beyond a pure rename, so I'm leaving it out.

Every occurrence has to change together: the length checks, `new File(...)` constructions, the `getNameButExt` call, both conversion calls, and the two `Util.showMsg` strings. The string literals must stay character-for-character identical. Since `args2` is a local variable, nothing outside this method can refer to it. Only this file needs editing, but I should still confirm that no other local named `plainArgs` exists in the method to collide with it.

No new behaviour needs tests. The existing paths are still worth pinning down: a no-argument run and a four-argument run both end with 1000, a missing path with 1001, and a file paired with a directory with 1002. A single uppercase-named file should produce an uppercase suffix, and a lowercase one a lowercase suffix.